The additional-details screen does not build. ApplicationAdditionalDetailsFragment reaches its views through names such as etMothersName, ddMaritalStatus, ddCountryOfBirth and ddNationality, but the data-binding class it uses exposes them as btnContinue, inputAccountPurpose, inputOccupationField, vDocumentStatus and similar. The binding's public field names should match what the fragment expects, so the form can fill in, lock and validate its fields. Nothing else about the binding should change: the views it holds, their types, and how it is built. The products-and-services and summary screens have the same mismatch.

AdditionalDetailsBinding is an abstract ViewDataBinding. It declares fourteen @NonNull public final view fields and fills them in its constructor. Subclasses pass the views positionally, and the constructor comment says arguments must arrive in parameter order. tvHeader and tvSubheader are accepted but not kept. Today the field names match the constructor parameter names one for one: btnContinue, inputAccountPurpose, inputOccupationField, ivDocumentStatus, statusContainer, vDocumentStatus, inputWorkInFinanceField and the rest.

The fragment speaks a different vocabulary. It calls binding.etMothersName.setText, setFixedValue and fixedTextView, binding.ddMaritalStatus.setSelection, and binding.ddCountryOfBirth and binding.ddNationality inside the list-picker code. None of those names exist on the binding, so the fragment cannot compile against it. The field names are the problem, not the views behind them. Each name the fragment uses already has a field of the right widget type: PtsbFieldEditView for the mother's-name field, and PtsbFieldDropDownSelectorView for the drop-downs.

I could rewrite the fragment to use the binding's current names. But the fragment has many references, and its names describe the form's real fields, while names like inputAccountPurpose or vDocumentStatus do not. The sibling bindings, ProductsAndServicesBinding and ApplicationSummaryBinding, are getting the same treatment: descriptive public names, constructors left alone. So I rename only the fields, keeping each type, and assign each from the same constructor parameter by position. The new names are button, ddCountryOfBirth, ddDependentChildren, ddEmploymentStatus, ddIndustry, ddMaritalStatus, etMothersName, ddNationality, ddOccupation, ddResidentialStatus, tvRelatedPartyAnswer, icon, container and rootLayout. Renaming the parameters too would also mean touching every subclass call site, and positional passing makes parameter names irrelevant to callers anyway. The old parameter names will now read oddly next to the new field names, but that is cosmetic.

The risk is the pairing itself. Since views arrive by position, a field is only correct if the view at that slot really is the thing its new name claims. I still need to check the concrete subclass and the layout to confirm that, for example, the view passed as inputOccupationField is the mother's-name edit view. I also need to confirm that the last argument, passed after tvHeader and tvSubheader, is the related-party yes/no field. Types alone will not catch a swap between two drop-downs, because every drop-down has the same type.

Other things need changing alongside this, which I'll handle in the fragment. The navArgs import should come from androidx.navigation.fragment. The mother's name should go through setText rather than assigning text. The countries list should be read as the countriesIrelandFirst property. validateName needs a non-null assertion before trim. Any other code that still reads the old field names on this binding needs a search and update, probably in tests or shared helpers.

A test should inflate the additional-details layout and check that each new field is non-null. It should also check that each field refers to the expected view: the maiden-name edit view, the marital-status drop-down, the country-of-birth and nationality drop-downs, and the related-party yes/no view. Beyond that, the fragment compiling and filling a locked form with a fixed maiden name is the behaviour worth pinning down.